In the cart-matching loop in Util, two string flags are named aa and bb, so a reader can't tell what they stand for. Give them names that say what they mark, so the rule for merging cart lines is clear. Cart behaviour must stay the same.

For each line in Contains.carVo's goods list, the loop sets two string marks. The first is "11" when the incoming goods has a non-null getPrefertialPrice() and "22" otherwise. The second is set the same way from the existing cart line's preferential price. A line counts as a match only when the getGoodsbasicinfoId() values are equal and the two marks agree. Only then do the eachCount cap checks run. The names aa and bb hide that the marks record whether each side carries an offer price. I am renaming them goodsOfferMark and lineOfferMark so the two sides can be told apart.

I keep this a pure rename. The "11"/"22" values, the comparison between the marks and the control flow stay exactly as they are, so no other code needs to change. The variables are local, which means every use sits inside this loop body. A regression check should confirm three cases. Adding the same goods that is already in the cart with the same offer state still matches that line. Adding it with a different offer state still does not match. The eachCount limit still rejects a combined amount that goes over the cap.